On Android 10 and newer, images the app downloads never show up on the "Your downloads" screen. The list only looks in an "Elderex King" folder at the root of external storage, while downloads on newer Android versions are saved under Pictures. So users save an image, open their downloads, and find nothing there. The screen should list whatever the download button actually saved, and those images should open in the full-screen viewer and be deletable there. Older Android versions should keep working as they do now. A test should cover the whole path from tapping download to seeing the image in the list.

Today `YourDownloadActivity` builds its scan folder as `Environment.getExternalStorageDirectory() + "/Elderex King"` and hands it to `scanImages`. On Android 10 and newer the download path goes through the media store, which puts the file under the public Pictures directory. The scan folder and the save location no longer match, so the grid comes up empty. The current test hides this. It writes `IMG_1.jpg` straight into the legacy folder by hand, so it only shows that the list reads that folder, not that the list and the downloader agree.

The fix is to choose the folder by version. From `Build.VERSION_CODES.Q` on, use `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with a child named by `getString(R.string.download)`. That resource is probably the same "Elderex King" name the saver uses, and I need to confirm it matches. Below Q, the old path stays exactly as it is. I'm choosing this over querying the media store from the list screen. The rest of the screen and `FullImageActivity` work with plain `File` objects, and pointing the scan at the correct directory keeps all of that unchanged. The class comment has to say where the folder lives now.

While checking the save path, I noticed the "File Not Saved" toast in `QuoteAdapter` is raised from the catch block of what looks like background work. Showing a toast off the main thread would throw on top of the original failure. I'll post it through `((Activity) context).runOnUiThread`. That assumes the adapter's context is an Activity, which I should check.

The test should run the real flow instead of faking the file. It registers `FakeMediaStore` for the "media" authority and starts `ImageViewActivity` with an image extra. It clicks `btn_download`, then waits with `waitFor` until exactly one file exists and that file is non-empty, because the save finishes asynchronously. After that it opens the downloads screen and expects one item. Tapping it should start the pager, and instead of only counting pages, the test pins down that `pager.imageFiles.get(0)` is the very file that was saved. Deleting through the confirm dialog then proceeds as before. The now-unused `Environment` import goes away, and the test no longer declares `IOException`.